The list fragment code recognizes favorites part types by comparing against the literal string "AbsFavoritesActivity" in several places. If the favorites screen's marker changes, these copies can drift apart and favorites lists stop reloading or show headers by mistake. The check should come from the favorites activity itself.

Right now ListLoadThread decides whether to post an AdapterNotifyRunnable by checking whether outerFragment.partType starts with the hard-coded "AbsFavoritesActivity". This only happens when no list data is loaded yet. ListFragment.onResume and ItemAdapter's header decision repeat the same literal. None of these checks is tied to the class that actually sets the prefix. A rename or typo in any one copy would quietly break favorites handling: no full reload on resume, a header row at index 0, or a missing adapter notify while loading.

I'm putting the prefix in one place, a FLAG constant on com.ellavel.setting.AbsFavoritesActivity, and pointing all three call sites at it. Doing that in only one file would leave the duplication in place. I still need to check that whatever builds the favorites partType uses the same constant. The constant's value should stay equal to the current literal so existing part types keep matching. A test should confirm that a favorites partType still triggers a reload on resume and never gets the header view.